The GoogleDesktopSearch procedure's description text is malformed. Raw apostrophes sit inside the single-quoted desc attributes of the snippet and title outputs, so the attribute ends too early and the markup breaks. The title text is also garbled. Tools that parse or display the description should see correct, readable output documentation.

The description is built as a string of XML-like output elements whose desc attributes are delimited by single quotes. Most entries already escape apostrophes as &apos;. The snippet entry writes "result's" with a bare quote, which closes the attribute after "result" and leaves "s content that…" as stray markup. The title entry contains the broken fragment "it'&apos' pages title". That fragment has a bare quote and a malformed entity, and it probably reflects a half-finished earlier attempt at escaping.

I'll follow the convention the neighbouring lines already use and replace each apostrophe with &apos;. I won't switch those attributes to double-quote delimiters, because that would be inconsistent with the rest of the builder. I'll also rewrite the title sentence so it reads "it&apos;s the page&apos;s title". A useful test would parse the generated description. It should confirm that every output element is well formed and that the snippet and title desc values come back intact, with real apostrophes after unescaping. Other procedure descriptions may have the same flaw and are worth a quick scan.